A price alert that has only a lower threshold, with no upper one, fires as soon as the worker runs, whatever the price is. A missing threshold should count as "not set", just like a zero one, so the alert stays quiet and active until the price actually drops below its lower bound.

In AlertPeriodicWorker, isAck checks priceAbove != 0.0 and then compares change against aboveValue ?: 0.0. A null aboveValue passes the first check, because null is not 0.0, and is then compared as 0.0. So any positive price counts as "above", and a below-only alert fires and is deactivated. The comment there even describes this. AlertNotification has the same flaw: a null aboveValue can pick the "above" text when it should pick "below".

I will add explicit null checks in the worker and compare against the smart-cast values rather than falling back to 0.0. Null and 0.0 then both mean "unset" for either bound, and the comment needs updating. In the notification I coalesce aboveValue to 0.0 before the zero test. In the test I add alert 6, with a null above bound and a 10000 below bound, next to the existing alerts. It should stay active and raise no notification, so the shown ids remain 1 and 2.